The Robolectric tests rely on unexplained magic values. The status saver test passes raw -1 and 0 as permission grant results to onRequestPermissionsResult. A test helper filters out permission-request intents by comparing against a hard-coded action string. The class comment also opens with a leftover "Job 15:" label that means nothing to a reader. The tests should name the platform's own constants and carry a plain description, so a reader sees at once which result is a denial and which is a grant, and a typo in the action string cannot slip by unnoticed.

In StatusSaverTest the permission flow clicks allow_storage and checks that WRITE was requested. It then calls onRequestPermissionsResult with request code 2 and a grant result of -1, expects the "Permission" alert dialog, grants WRITE, and calls it again with 0. Those integers match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but nothing in the test says so. In Screens.started, intents whose action equals the literal "android.content.pm.action.REQUEST_PERMISSIONS" are skipped, so permission prompts do not count as started activities. That literal is PackageManager.ACTION_REQUEST_PERMISSIONS spelled out by hand. A misspelling there would never fail to compile; permission intents would simply start leaking into the list.

I'll import android.content.pm.PackageManager in both files and use the named constants. The values stay identical, so behaviour does not change: the same denied-then-granted sequence runs, the same dialog title and layout visibility checks apply, and the same intents are filtered. I'm not adding local aliases for the constants, because the PackageManager-qualified names are what readers already recognise from Android code. Request code 2 stays a bare number for now. Its meaning lives in the activity, and other files may change alongside this one. I'll also drop the "Job 15:" prefix from the class Javadoc and keep the description of the .Statuses folder.

No new test is needed. The existing assertions already pin down the behaviour, and they should keep passing unchanged. That is the check that the substitutions are exact.